Two validation helpers have misleading names. `isEqualIgnoreCase` actually checks that a phone number has the length its area code requires. `isChineseName` actually checks ID card format. Their names should say what they do, and every caller should use the new names, so readers stop misreading phone and ID checks.

In this file, `getErrorContent` calls `ValidationUtils.isEqualIgnoreCase(getAreaCode(), content)`. That helper only forwards to `Validator.isValidPhoneLength`, so the name suggests a string comparison that never happens. The javadoc above the method repeats the wrong name. The behaviour is right and the naming is the problem. In the same class, `isChineseName` is really a wrapper around `Validator.isIdCardFormat`, and LoginActivity needs a comment to explain it. Renaming both wrappers in ValidationUtils is a smaller change than inlining `Validator` calls at every site. It keeps the single indirection point and does not touch behaviour.

Every caller has to move together, because a leftover old name will not compile. That covers this file's call and its doc comment, MailingChecks, PhoneEmailLayout, the Air* edit texts, LoginActivity, OneCreditEditText, ValidEmptyActivity and IDNumberLayout. I also need to update the comments that mention the old names. Blank input still takes the earlier branch here. A test should pin down that the same inputs give the same error strings before and after the rename.